Other code in the same module cannot reach the report, value-wrapper and view-configuration query objects held by ReportDatabaseImpl, because they are private. Module code that needs them directly is currently blocked. Expose them within the module only, not in the public API.

ReportDatabaseImpl keeps reportQueries, valueWrapperQueries and viewConfigurationQueries as private vals. Its siblings, such as groupQueries and validationRuleQueries, are public overrides of the ReportDatabase interface. valueWrapperQueries is only surfaced publicly through the valueQueries getter, and that getter returns it as ValueQueries, not as the concrete ValueWrapperQueriesImpl. So code elsewhere in the module that needs the concrete ReportQueriesImpl, ValueWrapperQueriesImpl or the view configuration queries has no way in.

Changing these three to internal fixes that. It leaves the public ReportDatabase contract and the valueQueries getter untouched. I prefer this to making them public overrides, because that would need new interface members and would widen the external API. The callers that need these fields live in other files and probably need updating to use them; I still need to check those. Adding a test in the same module that reads each of the three properties would pin down that they stay reachable.